The matte-video download callback does not build against the current client and utility APIs. It calls a static EffectClient.notifyError and accessors like getVideoCutter() and logger6, and it imports getMetaData from an old kits package. The callback should report matte failures, honour skip-merge, and log the merge step through the client's real API so the module compiles again.

Right now MatteVideoCallback treats an incomplete download as a matte failure by calling EffectClient.notifyError with the client passed as the first argument. It reads skipMerge through client.getVideoCutter() and logs the grayscale-merge banner through client.logger6. None of these match EffectClient, where notifyError, mVideoCutter, logger and matteFailMessage are all private members. I'm opening them up to callers: notifyError becomes a public instance method, and mVideoCutter, logger and matteFailMessage become public vals. The callback then calls client.notifyError(callback, …), client.mVideoCutter.skipMerge and client.logger.info. ClipTask also needs a public skipMerge field for that read to work. The imports move too: getMetaData now comes from app.util.AppUtils, and postCallbackToUi from app.util.strings.MessageFormatter.

I'm leaving the behaviour alone. The incomplete-state check still sends clip_matte_fail, and extraInfo still gets the full absolute path before the branch. Skip-merge still posts matteFailMessage to the UI. Tests should pin down three paths: an incomplete state reports the clip_matte_fail string, skipMerge posts without merging, and otherwise the merge path runs with extraInfo as the matte video.